EglsSupport is full of bare numbers: the defaults for the permission and init modes read from manifest metadata, the API-level 23 checks, and the integer codes for publishment areas, pay channels and platform servers. A reader cannot tell what 2, 5 or 99 means without hunting through comments elsewhere, and a value that changes in one place can silently disagree with another. I want every one of these comparisons and defaults expressed by name, consistent with the rest of the support library, with no change at all to what the SDK does at runtime.

Right now the class compares Settings fields against raw integers everywhere. The permission mode is read from the EGLS_PERMISSION_MODE meta entry with a default of 0, and the comments explain that 0 is the "po" mode and 1 is "normal". The init mode defaults to 1 from EGLS_INIT_MODE. The onCreate path checks targetApi and deviceApi against 23. Then there is a long run of predicates: isDefaultPublishment through isSGPublishment test eglsPublishmentArea against 0 through 10, the pay-channel predicates test eglsPayChannel against 0 through 5 and then 99 for Adyen, and the language/country fallback tests eglsPlatformServer against 1 through 9.

Nothing here is broken. The need is readability and a single source of truth. The same mode value is checked in two places: once when deciding whether to add WRITE_EXTERNAL_STORAGE, and again in onCreate when deciding whether to open EglsPermissionActivity. Those two checks have to agree, and a shared name makes that obvious. The pay-channel jump to 99 is exactly the sort of value that gets mistyped.

For the API checks I use Build.VERSION_CODES.M rather than a project constant. The platform already names that level, and PermissionUtil is moving the same way, replacing its own 23 comparison and @TargetApi(23) with Build.VERSION_CODES.M. EglsDialog is also swapping -1 and -2 for the ViewGroup.LayoutParams names, and Constants is defining its system UI flags from View. So for values the platform owns I take the platform's name. For the SDK's own codes (permission and init modes, publishment areas, pay channels, platform servers) the names go in Constants, next to the request codes PermissionUtil now uses. I considered turning the areas and channels into enums, but Settings stores plain ints read from metadata, and an enum would force conversions at every read site for no behavioural gain.

The main risk is a wrong value. Each constant must equal the literal it replaces, exactly: the permission default must stay 0 so that an app without the meta entry still gets the po flow, and the init default must stay 1. The area constants must map DEFAULT, CN, TW, KR, JP, US, RU, TH, VN, ID, SG to 0 through 10 in that order. The channel constants must map NONE, EGLS, GOOGLEPLAY, MYCARD, ONESTORE, GASH to 0 through 5, with ADYEN at 99. The server constants must map CN through ID to 1 through 9. I need to confirm that the server and area numbering really differ only by the missing 0 and 10 for servers and are not accidentally the same constants. Declaring them as static final int compile-time constants keeps every comparison a plain int equality.

Besides Constants, this class needs an import of android.os.Build if it lacks one, and I should check that Constants is already imported here. Other classes that may still compare these Settings fields against literals probably deserve the same treatment, but that needs a search rather than an assumption.

A test should pin down the behaviour, not the names. With no EGLS_PERMISSION_MODE entry, permissionMode should be 0 and WRITE_EXTERNAL_STORAGE should be in the necessary list. Each publishment and pay predicate should return true for exactly the integer it matched before, including 99 for Adyen. Each platform server value from 1 to 9 should still produce the same language and country pair when no other locale matches.